When local file playback fails at the display-callback or play step, the cleanup closes the port as if it were a stream. The file that was opened is never properly closed before the port is freed, so resources can leak and the port may stay in a bad state. Failed playback should release the opened file cleanly.

In LocalFilePlayer's playVideo path, two error branches (the one after setDisplayCB() fails and the one after play() fails) log the error from getLastError(port) and then call Player.getInstance().closeStream(port) before freePort(port). This class plays local files, so by this point the port was probably opened in file mode. Calling the stream close on a file-mode port most likely does nothing useful. The open file handle and its decoding state are left behind while the port number goes back to the pool. The right teardown for a file-opened port is closeFile(port), followed by freePort(port) as before.

The logging and the returned errCode do not change, and the order stays close first, then free. Other failure branches and the normal stop path in this class probably need a look to check they also use closeFile and not closeStream. A test should force setDisplayCB or play to fail and check that closeFile is called before freePort, that closeStream is not called, and that the same port can be reused for a later playback.